When a user leaves the make-public screen while the publish requests are still running, the progress dialog can outlive the activity. When the share link arrives late, the app can still open another screen from an activity that is already gone. Leaving the screen mid-request should close the wait dialog, and the late result should start nothing. A test should guard this behaviour.

In the make-public flow, the user ticks the access checkbox and taps the make-public button. That shows a wait dialog and fires the publish requests. The existing test covers only the path where the user stays on the screen and sees the result. Nothing checks what happens if the activity is paused, stopped and destroyed while the requests are in flight. The likely failure is a dialog still showing after teardown, or the completion callback starting a new activity from a dead context once the link comes back. Only the test file changes here. If the new check fails against the current activity code, that code probably needs a fix too, but it still needs a look.

I'm adding the check to the front of the existing test so it reuses the signed-in state and the same start intent. I drive the activity with an ActivityController so I can take it through pause, stop and destroy explicitly. I grab the dialog via ShadowDialog.getLatestDialog() right after the click and assert it isn't showing once the activity is destroyed. Then I wait until the server reports camera 20001 as published, so the late response has really arrived. I sleep a little and idle the looper, and assert that getNextStartedActivity on the destroyed activity is null. The normal confirm path follows unchanged, with a fresh activity built from the same intent.